The effect player's type 5 air-strike sweep and its status popup depend on four private fields named des, angle, ii and FRAME_STR. These names say nothing about what the fields hold. angle is not an angle at all, and FRAME_STR is a mutable instance array written like a constant. Anyone reading the draw and update paths has to work out from the arithmetic what each field means, and the comments around them repeat the meaningless names. I want these fields to have descriptive names, with the comments updated to match. Behaviour must not change.

Today four fields drive two effects. des is 48 and sets how far apart the five type 5 strips are drawn horizontally. angle is {2, 1, 0, 1, 2}, and each entry, multiplied by the strip image height, pushes the outer strips further from the middle one to form a V. ii starts at 330. The effect-start code resets it to 330 for type 5, and the update step lowers it by 10 each call until it drops below -150. At that point the state becomes -1 and TankGame.airStrikeActive is cleared. FRAME_STR is {2, 2, 2, 1, 1, 0, 0}. It chooses which of three horizontal bands of the status image to draw on each popup frame, and its length sets how many draw calls the popup lasts.

The code works. The trouble is only with the names. angle suggests rotation, but it is a vertical multiplier. ii looks like a loop counter, yet it is the vertical position of the sweep. It also gates row spawning, because a row fires only when it exactly equals 20 plus i times the row height for the current upgrade level. FRAME_STR reads like a string constant. des gives no hint of spacing. The comments already explain these meanings, so the names should carry them.

I'll use stripSpacing, stripRaise, sweepY and popupBands. I'm choosing camelCase instance names and not upper-case constant names. stripSpacing, stripRaise and popupBands are all effectively constant, but sweepY changes as the sweep runs, and making the arrays static final would change their storage and mutability, which is more than a rename. I'm also leaving the literal 330, the -150 bound and the step of 10 inline. They already appear in comments, and pulling them into constants would widen the change for little gain.

Every use has to change along with the declarations. That means the reset of ii in the effect-start path, the drawImage call for the strips, and both the drawNumber and drawClipped calls that index FRAME_STR by frameIndex. The end-of-popup check against FRAME_STR.length is affected too, as are the row-trigger equality and the decrement and bound check in the update. The comments that name the old fields should be reworded to use the new names without losing what they explain. That includes the note that a row height not of the form 20 plus a multiple of 10 is never reached, and the note that ending the sweep clears the global flag. All four fields are private, so nothing outside the class can refer to them. Even so, I should search the project for any reflective or textual uses before assuming that.

Behaviour has to stay identical in the edge cases as well. The row trigger uses exact equality, and the decrement keeps the step at 10. The sweep must still end on the first value below -150, not at -150. The popup must reset frameIndex to 0 and the state to -1 once frameIndex reaches 7, the array's length.

This is a pure rename, so a test's job is to confirm nothing moved. A type 5 run should draw strips at x = 48·i, and its y offsets should follow the 2,1,0,1,2 pattern. Each new start should reset the sweep to 330. The effect should end and clear airStrikeActive after the same number of updates as before, and rows should spawn on the same calls. The status popup should show bands 2,2,2,1,1,0,0, rise 4 pixels per call, and stop after seven calls.